The stroke (outline) text drawn by this custom TextView ignores the view's horizontal padding, so the outline sits shifted against the normal text. Also, changing the maximum line count after first layout leaves the outline still drawn with the old line count. Both should match the regular text.

In onDraw the view builds a StaticLayout from ellipsizedText for the stroke pass using the full `width`. It then translates the canvas by 0 horizontally and by a vertical offset that centres the layout. The regular text is laid out inside the padded area, so the centred stroke copy is off whenever left and right padding differ or are nonzero. `left` and `right` are probably the padded content bounds computed earlier in onDraw. I will use `right - left` as the layout width and translate by `left` so the outline shares the text's box. I am keeping the layout cache and not rebuilding it every frame. That cache is only rebuilt when staticLayout is null or textChanged is set, so setMaxLines has to set textChanged too. Otherwise the cached layout, and probably the ellipsized text, keep the old maxLines.

I still need to check that textChanged is also set when padding changes, since the cached width now depends on the padding. A test should use asymmetric padding and check that the stroke lines up with the fill text. It should also change maxLines after first draw and check that the outline follows.